The barcode show screen calls the kongzue dialog library through single-letter class and method names such as `com.kongzue.dialog.b.b.D`, `A`, `C`, `c.v` and `e_2.q`/`e_2.p`. Nobody can tell which dialog a call opens or what a setter does, and the calls break whenever the library's compiled names move. We want this screen to use the library's readable public API for its input, confirmation and wait dialogs. Behaviour must stay the same: the same dialogs, cancelable input, a 50-character name limit, and wait spinners around the background tasks. Other activities get the same treatment so the app is consistent.

Today this activity builds its dialogs through opaque entry points. Both `showSingleSaveDialog` and `showBatchSaveDialog` call `com.kongzue.dialog.b.b.D(this, null, msg, listener)` with an anonymous `com.kongzue.dialog.a.b` whose callback is `a(dialog, inputText)`. The handle then gets `A(true)`, and a `com.kongzue.dialog.util.b` object with `c(50)` is passed through `C`. The lock confirmation goes through `c.v(...)`. The two AsyncTasks open a wait spinner with `com.kongzue.dialog.b.e_2.q(activity)` in `onPreExecute` and close it with `e_2.p()` in `onPostExecute`. The names are unclear, so every reader has to guess what each call does.

The ScanResultActivity remark dialog has the same shape: `b.D` with four arguments, then `A(true)`, then `c(50)` on a `util.b` passed to `C`. That context lets me map the calls. `D` is `InputDialog.show`. The listener is `InputDialogOkButtonClickListener` with `onClick(Dialog?, String?)`. `A` is `setCanCancel`, `util.b` is `InputInfo`, `c` is `setMAX_LENGTH`, and `C` is `setInputInfo`. `e_2.q`/`e_2.p` are `WaitDialog.show`/`WaitDialog.dismiss`. In ImagePickerActivity, `e_2.r(this, msg)` becomes the `WaitDialog.show` overload that takes a message. For the confirmation, `c.v` here and `d_2.v` in NormalWebActivity both become `SelectDialog.show` with the same argument list.

I could wrap the obscure calls in a small local helper and keep the old names hidden behind it. That would only move the opacity somewhere else, and the named API already exists in the `v2`, `listener` and `util` packages. So I call it directly and swap the import from `com.kongzue.dialog.b.c` to `com.kongzue.dialog.v2.SelectDialog`. The bodies of the listeners stay as they are. That covers the empty-input warning toast, the save path and `dialog?.dismiss()`, so validation and dismissal behave exactly as before. The `SelectDialog.show` call keeps the same positional arguments: empty title, `errorMsg!!`, confirm text and the cancel string.

Things to watch. The `InputDialog.show` listener parameters must stay nullable `Dialog?` and `String?`, or the override won't match. The project must build against a library artifact that actually exposes these named classes. Other files move at the same time, so the Gradle dependency probably changes too; I still need to look at that. `WaitDialog.dismiss()` is static and takes no activity. It is called inside `activity?.run`, so when the weak reference has cleared, the spinner stays open, as it did before. I'm keeping that behaviour the same. The max length is 50 in both dialogs, and I'll keep it that way.

Everything else that uses the old names has to move together. That includes ScanResultActivity, AdviseActivity, RewardVideoActivity, ImagePickerActivity, AlbumActivity and NormalWebActivity. AlbumActivity's `GPreviewBuilder` chain also goes from letters to `from`, `setData`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setType` and `start`. I'll grep for `com.kongzue.dialog.b`, `e_2`, `d_2` and `util.b()` so no stray references remain.

Tests should pin down a few behaviours on this screen. Tapping save opens a cancelable input dialog. Empty input shows the warning and leaves the dialog open. Input longer than 50 characters is truncated or blocked. A valid name saves and dismisses. The lock prompt shows both buttons. The wait dialog appears when a background task starts and is gone when it finishes, in both the batch and single export paths.